The XSB YY stock list is stored in MarketResult under the name "forecasts". The data is really the YY list: the parser fills it through MarketDataMapper.toYYList, and the YY detail fragment reads it. The field and its getter and setter should be named for what they hold, so that readers are not misled.

MarketResult keeps a List<StockInfo2> called forecasts, with getForecasts and setForecasts. Its one producer is ResponseParser's XSB YY list response handler, which passes it the output of MarketDataMapper.toYYList. Its one consumer is MarketListYYDetailFragment, which hands it to setDataList and getShowCount. Nothing about the data has to do with forecasts, so the name is just wrong. I'll rename the field to yyList and the accessors to getYYList and setYYList. This matches the mapper's toYYList and the neighbouring names such as dxjlList and fxList. I'm not adding a second field or keeping aliases, because that would leave two names for the same data.

The getter stays @Nullable and the types are unchanged, so behaviour is identical. The parser and the fragment must switch to the new names in the same change. I should still search for any other callers of getForecasts or setForecasts, since they would break the build. A test only needs to confirm that what setYYList stores is what getYYList returns, and that the fragment still renders the list.